The enum that tree walkers return to steer traversal (the Stop / StepOver / StepInto result) is being renamed across the plugin, from TraversalAction to DebugStep. Every walker and every caller should use the new name, so the codebase compiles against one enum and stays consistent. No traversal behaviour should change.

Here `walkBreadthFirst` takes a `Function1` from node to `TraversalAction`. It pulls nodes off an `ArrayDeque` from the front, returns when the callback yields `Stop`, skips the node's children unless it yields `StepInto`, and otherwise appends `tree.getChildren(curNode)`. Since the enum is being renamed to `DebugStep`, the callback's generic bound, the cast on `invoke`'s result, and both comparisons all have to refer to `DebugStep`. The control flow stays exactly as it is: `StepOver` still moves on to the next queued node without children, `Stop` still ends the walk, and the order is still breadth-first.

The same rename touches `TraversalFlags.traverse`, `BashPsiUtilsKt`, `BashFileMoveHandler`, `ShellUsagesHighlightHandler`, `StructureElementCollector`, `ShellFileIndexer`, and their `pro.drabeno` imports. I will probably search for any leftover `TraversalAction` reference that the compiler would flag. A rename-only change needs no new test. Existing traversal tests, if there are any, should still pass and confirm that Stop, StepOver and StepInto behave as before.